The `preview` method in `LightJSAPI` is hard to read and review. Its request argument is named `b` and the file helper is named `a`. There is also a second name, `finalB`, for the same request object. Anyone tracing how the request JSON reaches `sendPreviewMessage` or `openFile` has to keep remembering which letter means what.

I want the method to read clearly, with descriptive names for the request parameters and the helper, and one name for the request throughout. Nothing the JavaScript side sees may change: error codes, messages, path handling and the JSON passed along all stay the same.

Right now `preview` takes a `JSONObject b`. It checks `b` for a `url` and reports 10001 through `mPluginCallback` if the url is missing. It then reads an optional string `title` and turns a blank title into null. Next it builds a `FileUtiles` called `a` and copies `b` into `final JSONObject finalB`. The anonymous `IFileDownloadCallback` uses `finalB` to pass the request through to `sendPreviewMessage`. The http branch calls `a.downloadAndPreview` without the request JSON, and the slash-prefixed and LightResource branches call `a.openFile` and pass either `finalB.toString()` or `b.toString()`. So the same object appears under two names, and the helper has a one-letter name that says nothing about its role.

The reason for `finalB` is probably the old rule that a local captured by an anonymous class must be declared final. `b` is never reassigned anywhere in the method, though, so it is effectively final. With Java 8 or later it can be captured directly. I still need to confirm that the project's source level is at least 8. If it is not, I will mark the parameter `final` instead of keeping a second alias. Either way, one name is enough.

My plan is to rename `b` to `params` and `a` to `fileUtiles`. I will also drop `finalB` and use `params` everywhere, including inside `onFinish` and the LightResource copy path. I am leaving `finalTitle` alone. `title` really is reassigned during the blank-title normalization, so the callback needs a separate effectively-final copy. For the same reason I am not touching the later `openFile` call that passes `title` rather than `finalTitle`. The comment there says the two hold the same value, and changing that call is outside this cleanup.

The edge cases are about keeping behaviour identical. A null `params` must still be caught before `params.has("url")` is reached, because the null check comes first in the condition. An empty or whitespace-only url must still produce 10004. A url that is not http, not slash-prefixed and not a LightResource path must still match no branch and send no callback. Every place that used to receive `finalB.toString()` or `b.toString()` now receives `params.toString()`. That is the same object, so the JSON passed through is unchanged. No other file should need edits, because the public signature `preview(JSONObject)` keeps its type and only the parameter name changes.

A test should call `preview` and check that the JSON forwarded to `sendPreviewMessage` and `openFile` equals the input request. It should also check that null input and a missing url give 10001, a blank url gives 10004, and a blank title reaches `openFile` as null.